The DAO callables in the database layer return an opaque type, `util.p_2`, and the delete callables run statements through an opaque type, `R4.g_2`, with calls like `x()`. Readers cannot tell what these mean. The callables should use the real Kotlin and AndroidX SQLite types so the code is readable and works with ordinary Room/coroutine callers.

Right now `UpdatePrayerCalculationCallable` implements `Callable<p_2>`. Its `call()` runs inside a transaction: begin, `handle` the entity through the update adapter, mark the transaction successful, return `p_2.a`, and end the transaction in `finally`. `p_2` is used only as a "no value" marker, which is exactly what `kotlin.Unit` is. So I switch the generic type and the return type to `Unit` and return `Unit.INSTANCE`. The transaction ordering and the `finally` stay exactly as they are, and so does the documented rollback when `handle` throws.

The sibling callables need the same swap so they stay consistent. The delete ones also move from `g_2` to `SupportSQLiteStatement`, with `executeUpdateDelete` and `bindString` as the readable method names. Callers that type these callables, such as the DAO impls, probably expect `Unit` too and still need a look. A test should check two things. First, `call()` returns `Unit.INSTANCE` after a successful update. Second, an exception from `handle` skips `setTransactionSuccessful` but still calls `endTransaction`.